The per-frame fields on Animation have names like layer, done, flipped, speed and repeat, which hide what they mean: hit strength, hit and chain events, move direction and distance. World's hit logic reads layer, and its comment mentions frameDelay where the combo window is meant. These should be renamed to say what they do, so the combat code can be read correctly.

In World.hit, the target turns to face the attacker, and then attacker.anim.layer decides the hit reaction. A value of 1 sets state 3, or 5 if the target is already in 4. A value of 2 sets state 4, and 3 sets state 5. The field is the frame's hit strength, not a drawing layer. Animation is getting its frame data renamed: layer becomes hitStrength, active/speed/repeat become moving/moveDirection/moveDistance, and done/flipped/locked become hitFrame/chainFrame/slowMotionFrame. So this file has to follow. I keep the branch values and state transitions exactly as they are. It is a pure rename, and adding a mapping or an enum would go beyond that.

The doc comment also names the canvas's frameDelay for the combo timing. I'll change it to comboWindow, but the canvas-side name and the combo check still need a look so the comment matches the code. Anything else that reads the old Animation names has to move with it, and Player and AnimationTextTest already do. A test should confirm that hit strengths 1, 2 and 3 still give the same target states.